The smart-link configuration page shows every row no matter which linkage it is editing. A light linkage still shows prompt voice, audition, broadcast count, preset and alarm output rows, and a linkage that is switched off still shows its arming schedule. The value text on the right of the prompt voice, light duration, broadcast count and preset rows is also never filled in. The page should behave like the human-shape linkage page: show only the rows that belong to the current linkage type and switch state, and show readable values, with the prompt voice by name.

Right now the binding class for this layout only knows the root ConstraintLayout, mboundView0, and maps 21 binding slots. Its executeBindings clears mDirtyFlags and then does nothing else. None of the observable fields drive anything in the view. Every row keeps the visibility it has in the layout, so all of them always show. The four value TextViews on the prompt voice, light duration, broadcast count and preset-number rows are never written to. The fragment does fill the observables, for example through set(promptVoice, getAudioNo()), but nothing carries those values to the screen.

I want the rules to live in executeBindings. The binding already watches these fields, since the constructor passes 8 to super, so a change to the type, the enable switch or the preset switch reruns the bindings and the rows follow on their own. I could instead toggle visibility by hand in SmartLinkConfigFragment after each load and each click, but then every switch handler would have to remember to do it. Keeping it in the binding means one place decides and the page updates itself.

The rules follow the human-shape linkage page. The type is 1 for sound, 2 for light and 3 for general linkage. promptVoice, audition and numberBroadcasts show only when the type is 1 and the linkage is on. lightDuration shows only when the type is 2 and it is on. alarmOutput and rv show only for general linkage. ptzEnble shows for general linkage unless the preset switch is -1, which probably means the device has no preset support. ptzNumber shows only when the preset switch is 1. armTime shows when the linkage is on or when it is general, so a sound or light linkage that is switched off hides its schedule. I read the fields with ViewDataBinding.safeUnbox, so a null field or value counts as 0. Type 0 then shows no type-specific rows, and a missing switch counts as off.

For the values, I am adding four TextView fields, mboundView21 to mboundView24, and raising the mapBindings count from 21 to 25. The layout must tag those four views with the matching binding indices, otherwise the casts fail or grab the wrong view. That layout change goes together with this one. The light duration and broadcast count are plain strings. The prompt voice is stored as a number, so I pass it through SmartConfigDetailedHelp.voiceId to get a name. The preset row goes through SmartConfigDetailedHelp.addPtzName. For voiceId to find a name, the fragment must hand the device's audioList to SmartConfigDetailedHelp.setPromptVoiceList before it sets promptVoice in the AudioCfgLinkConfigBean branch.

executeBindings ignores the dirty bits and re-evaluates everything each pass. That is cheap for a dozen setVisibility and setText calls, and it avoids tracking which flag belongs to which row. I still need to check that the field names used here, such as typeField and enableSwitchField, match the observable fields the class already holds.

The test should open a light linkage that starts switched off. It should assert that armTime, lightDuration, promptVoice, audition, ptzEnble and alarmOutput are all GONE. After clicking linkEnble, it should wait until lightDuration becomes VISIBLE and check that promptVoice stays GONE. That covers both the type filter and the off-state rule for the arming schedule.